There are two separate `ShopInfoTradeGlobal` types: one in `com.baidu.lbs.net.type` and one in `com.baidu.lbs.xinlingshou.model`. The shop-business code should use one model everywhere. That model must also be serializable, so it can travel inside the serializable trade data the way the old type did.

This presenter imports `ShopInfoTradeGlobal` from `com.baidu.lbs.net.type`, next to `ShopInfoTrade` and `ShopInfoDetail`. A class with the same name already lives in `com.baidu.lbs.xinlingshou.model`. Its comment says both fields are strings to be compared as "0", "1" or "2". The duplicate means data built in one place can't be handed to code expecting the other. I'm moving everything onto the xinlingshou model rather than keeping the net.type copy, because that is the one the broader model layer uses.

For this file, that means changing the import. Use sites stay as they are, as long as the field accessors match. That still needs a check against the net.type version. `ShopInfoTrade` in net.type imports `java.io.Serializable` and will now reference the model class. So the model has to implement `Serializable`, or serializing the whole object fails at runtime. Other importers of the old type need the same switch. A test should serialize a `ShopInfoTrade` that holds a global setting, deserialize it, and check the string fields survive.